The favourites list screen currently holds only a few fields that its list pages read: the edit panel, the toolbar icons, whether it has records, and the empty-filter notice. Opening it shows nothing. It should show either the starred scans or the starred created codes, as the caller asks. Its toolbar should filter the list by format, and edit mode should let the user select all records and delete them. The screen should close once its list is empty. Users need this to review and prune their favourites, and the behaviour needs a test that guards it.

Right now the favourites screen class is a bare holder. It has public `editPanel`, `editButton`, `deleteIcon` and `filterIcon` views and a `hasRecords` flag, so the list pages have something to write to, but there is no `onCreate`, no layout, no page and no click handling. `HistoryListFragment2` and `HistoryListFragment` already know how to show a popup and filter by format, so the missing part is the host that wires them together.

I want the screen to pick its page from an intent extra, `EXTRA_SCAN`, which defaults to true. Callers need to use that name, so it is public. Scan favourites go to a `HistoryListFragment2` held in `scanPage`, and created favourites go to a `HistoryListFragment` held in `createPage`. The filter icon calls `showPopup` on whichever page is present. The edit button opens the panel, and a new `selectIcon` toggles select-all, tracked by `allSelected`. The delete icon removes the selected records. I could keep one generic page field and cast it, but the two fragment types expose different hooks (`setListActivity` against a `hostActivity` field). Two typed fields are simpler and let the test reach `scanPage` directly.

For the test, I only create the activity and do not start it. At that point the page is attached, but its view has not been made, so it will not build its own adapter or run its later setup. I give it a `HistoryAdapter` myself and push record lists through a `SwitchLambda` bound to the page, which plays the part of the DAO delivering a list. The numeric argument to that lambda is unclear to me, and it probably chooses the delivery branch. I still need to check that 14 is the right one for the list callback.

The test data has three scans. Two have a favourite timestamp and differ in format (TEXT and URI), and one has none. The first delivery should show two items and set `hasRecords`. The filter popup should then hold two choices, one per format, and picking the second should leave one item. In edit mode the panel becomes visible, select-all plus delete removes that one record so two remain in the database, and the panel hides again.

The edge cases I most want pinned down come after that. When the next delivery leaves the chosen filter matching nothing, the page should drop the filter, leaving `getSelectedFilter()` null, and show an empty list for that round without closing the screen. Closing there would throw the user out only because a filter went stale. The delivery after it should show the whole list again, which is one remaining favourite. Only when the real list is empty, after deleting every record, should the screen finish. Telling "filter empty" apart from "list empty" is the point of the test.

Other pieces need to change too. The activity needs an `activity_history_favorite_list` layout with the container and the ids the code looks up. The test file needs imports for `Intent`, the activity, `HistoryAdapter`, `HistoryListFragment2` and `SwitchLambda`. The page code probably needs `getPopupWindow`, `getSelectedFilter` and the adapter accessor to be reachable from the test, and I still need to check those. I wait on the database after the delete because it runs off the main thread.